The side-tab widgets compare mouse buttons against bare 0 and 1 and size icons with literal 16s. This code is hard to read and easy to get wrong when a handler treats left and right clicks differently. It should use named values for the mouse buttons and icon dimensions. Click behaviour must stay exactly as it is, including shift-reset and consumed misses.

In SideConfigTab, contentClicked returns true early when the click misses every side or the button is neither 0 nor 1. That keeps middle clicks consumed without doing anything. After that, shift resets the mode, 1 steps to the previous mode, and anything else steps to the next one. renderIcon blits the sprite at 16 by 16. The logic is correct, but the bare numbers hide the meaning. I'll switch the button checks to InputConstants.MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT from blaze3d. Defining private constants in each tab would duplicate what the platform already names. The icon size becomes ICON_SIZE. I still need to confirm where that constant is declared, probably SideTab, and that it equals 16 so the rendered icon doesn't change.

The same cleanup goes into MachineSettingsTab, MachineTab and SideTab's toggle check, so every tab reads the same way. MachineSettingsTab's hardcoded 74 content width becomes SideConfigTab.CONTENT_WIDTH. That constant has to be public and hold the same value, or the settings panel will resize. The edge cases a test should pin are: left click steps to the next mode, right click to the previous, shift with either button resets, and a middle click or a miss is consumed with no button id sent.